The podcasts screen never shows any podcasts: loading a category does nothing, so the list stays empty and pull-to-refresh has no effect. The podcast list, with its categories, needs to be fetched from the Majak API and shown, with a refresh indicator while it loads and a connection-error message with a retry action when the request or parsing fails. Separately, the favourites filter ignores the podcasts the user hearts in the list, because it reads favourites from an old preference entry. It must reflect what the heart saves, or favourites look broken.

Right now `getPodcasts(String category)` has an empty body. Every caller, whether it is the initial load, a category switch or a refresh, reaches a method that does nothing, so the adapter is never filled. The favourites side has its own fault. In `onStart`, `fav` is read from the "favourites_in_shared" key with "-" as the default. That is a hyphen-joined id string which `podcastInBookmarkById` searches. The heart in the list, though, stores favourites as a JSON string under "favourites_in_shared_pref_json_string". The filter is reading a key the heart does not write, so hearted podcasts never appear in it.

For loading, I'll make `getPodcasts` a small dispatcher. Two marker values, "load_from_selected_category_cache" and "load_from_all_cache", clear the adapter and refill it from `App.getPodcastItemsByCategoies()` or `App.getPodcastItems()`. Any other value is treated as a category and starts a network fetch. Keeping the caches in `App` means a category switch after a successful load can reuse data without another request, and the fetch itself finishes by calling the same method with a marker. That keeps all adapter filling in one place.

The fetch runs in an inner `AsyncTask`. This matches the fragment's existing tools: the `HttpHandler` field `sh`, the `mSwipeRefreshLayout` spinner, and Snackbar on `recyclerView`. It also avoids pulling in a new threading library for one request. Because the task is an inner class it holds the fragment, so I'll suppress the StaticFieldLeak lint. The remaining risk is that `onPostExecute` runs after the view is gone. The dispatcher and the fetch should probably be checked against that lifecycle later. `onPreExecute` turns the spinner on, `doInBackground` records the category and returns the raw response (null on failure), and `onPostExecute` turns the spinner off.

Parsing reads the "podcasts" array and rebuilds the full cache. Each item becomes a `PodcastItem` from its title, anons, id, large and small covers, episode count string and number, in_air flag and type. For "all" the task loads the full cache. For any other category it rebuilds the category cache by matching `getType()` against the category, then loads that. A null response or a `JSONException` leaves a `loaded` flag false, and that shows the connection_error Snackbar with a "Повторить" action that calls `getPodcasts(category)` again. This covers both failure paths with one message.

For favourites I won't change `podcastInBookmarkById`. Instead I'll turn the JSON string into the form it already expects: each `"id":"value"` pair is rewritten to `-value-`, so any stored id ends up wrapped in hyphens and a search for the hyphen-wrapped id still works. The default becomes "[]", which contains no wrapped ids, and that gives an empty favourites list as before. The rest of the JSON is left as noise around the ids. The catch is that this depends on the heart writing ids as string values under the exact key "id". Ids that are numbers would not be rewritten, and ids that contain quotes would be cut off at the first quote, so the writer's format still needs a look. The doc comment on `fav` and the comment in `onStart` need updating to describe the new source.

Tests should cover several things. The id rewrite needs a sample stored JSON with two entries: both ids must be findable by `podcastInBookmarkById`, an id that is a substring of another must not match, and "[]" must match nothing. For loading, a canned response should fill the full cache for "all" and only the matching types for another category. A null or malformed response should produce the error Snackbar, and its retry action should start a fetch for the same category.